Several test classes that share the AppDriver base repeat the same plumbing. Some rebuild the whole "start, type phone and password, tick 记住密码, confirm, wait for 市场" sequence by hand. Others reach into Robolectric's shadow application for the next started activity, and some skip the null check when doing so. This test file keeps its own private helper for that intent lookup. The wanted outcome is one shared way to log in with "remember password" and one shared, null-checked way to read the next started intent, used across the tests. That keeps them shorter and makes failures read the same way.

In this file, rememberedPasswordFillsLoginWindowAfterLogOut drives the login window by hand. It calls start(), casts the current window to the login class, types MEMBER and PW, taps 选择框_记住密码, taps 按钮_确定登录 and waits for the market window. That is the base login(phone, password) sequence plus a single tap. StartupTest's rememberedPasswordLogsInStraightToMarketOnNextLaunch repeats the same steps. The file also has a private static nextIntent() that asserts the intent is not null. StartupTest, TeamTest and MarketTest call getNextStartedActivity() directly without that check, and ProfileTest and TradeTest call it on shadowOf(activity).

My plan is to widen the AppDriver login into an overload that takes a remember flag and returns the market window. The existing two-argument login delegates with false, so its callers don't change. I'm returning the window because this test needs it for 如意底部1, and a void helper followed by a second untilWindow call would be clumsy. I'll also move nextIntent() up into AppDriver as a protected static method, which means AppDriver picks up the Intent and assertNotNull imports. In this file that leaves shadowOf, RuntimeEnvironment, Intent and assertNotNull unused, so they go. Once the market window comes from the helper, the login-window variable w is first declared where the logout lands back on the login window.

One edge case is MarketTest, which already asserts assertNotNull on the front intent. With the shared helper that check becomes redundant but harmless. The helper fails first, with "no intent started". ProfileTest and TradeTest switch from the activity's shadow to the application's shadow, and I should confirm those intents are still recorded there. The existing tests are the check here. The remember-password test has to keep asserting that the phone, the password and the ticked checkbox come back after logout, and it should pass unchanged through the new helper.